The attach-file dialog fragment, like several sibling dialog fragments, overrides and calls fragment and dialog-builder methods through short, unclear names such as S4, E6, r5, F3, q4, d6, and builder calls like o, r and a. Nobody reading it can tell which lifecycle step runs or what each call does. That makes the ordering comments ("must come before", "set here before") hard to check. The code should instead read in terms of the standard fragment lifecycle, dialog builder and resource calls, with unchanged behaviour, so the dialog and its launchers can be maintained safely.

Today AttachFragment sets its arguments in newInstance with d6. It builds its dialog in E6 through an AlertDialog.Builder created from F3(), with the title set by o, the view by r and the result from a. It registers both picker launchers in S4 and decides in r5 whether to launch the document picker. Its error dialogs fetch text through q4. Going by the comments and how they are used, these map to setArguments, onCreateDialog, getActivity, setTitle, setView, create, onCreate, onViewCreated and getString. The names themselves say none of that, which is the real problem. The comments about bindViews preceding setClickListeners, and the launchers being ready before launchDocumentPicker, only make sense once the reader knows which callback is which.

I want the readable names in place, not a wrapper layer or comments next to each cryptic call. Comments would drift, and wrappers would add indirection on top of methods that already have well-known names. Because each of these is an @Override, the rename only compiles if BaseGarvavoActivity, and probably its fragment ancestors, declare onCreate, onCreateDialog and onViewCreated under those names. I need to confirm that, or the overrides fail to build. The same holds for BaseDialogFragment, which CancelSubscriptionFragment extends. Some calls I am not sure about, such as S5 used to register the picker launchers. I will leave them alone rather than guess, and mark them for a later look.

The same renaming has to happen in the sibling dialog fragments, so the codebase stays consistent: ReasonsDialogFragment, CancelSubscriptionFragment, SessionFragment and ZalteVexDialog. There J6(false) becomes setCancelable(false), K3() becomes getArguments(), M3() becomes requireContext(), and W4 becomes onCreateView. CancelSubscriptionFragment's component call becomes injectCancelSubscriptionPresenter, which needs the component interface to declare that method. More files beyond these probably need the same treatment. Behaviour must not shift. For example, swapping getActivity for requireContext in AttachFragment would change null handling, so I keep exactly the one-to-one mapping each call site implies.

A test should pin down the visible dialog behaviour. The attach dialog shows the attach_file_title title and the inflated attach_file_dialog layout. Without a camera, requestCameraButton is hidden and the document picker launches from onViewCreated with no tap. The not-supported and big-file errors show error_title with the right message and the ok label, and route to cancelNotSupported or cancelBigFile. For the sibling dialogs, a test should check that they are non-cancelable and that arguments from newInstance reach the presenter.